The current-patient data source has no way to refresh the signed-in patient from the server, and no way to upload that patient's avatar. Screens that need either cannot go through the repository, so the stored patient can fall out of date. Both operations are wanted: each should store the patient the server returns and hand it back to the caller. The entity mapping also puts the partner's external id into the deletion flag, which corrupts that flag, and it has to land in its own column.

Right now `PatientRepositoryImpl` can load and store the patient locally and require it, but it offers nothing that asks the server for the signed-in patient or uploads an avatar. `PatientDataSource` lists only the local operations. The helper `TaskFunction` already has a branch, case 1, that takes the repository, an avatar part and a patient id. That branch casts its argument to an unclear type instead of okhttp's `MultipartBody.Part`, so the public API cannot pass an avatar into it cleanly.

I'll add two methods to the interface and implement them in the repository. `sync()` starts from `observePatientChanges()`, which gives the signed-in patient id, and flat-maps into `TransactionMapper(this, 2)`, which fetches the patient and replaces the stored one. `sendAvatar(part)` takes the same id and flat-maps into `TaskFunction(1, this, avatar)` for the upload. It then passes the returned `SinglePatientResponse` to `PatientFunction(this, 0)`, which stores the patient and emits it. That is why it returns a `Maybe`. I'm reusing these existing function objects rather than writing inline lambdas, so the code stays in one style and the branches already written there get used. In `TaskFunction` I'll change the case 1 cast to `okhttp3.MultipartBody.Part` so it matches what callers pass.

The helpers reach the repository's fields directly, so I'm renaming the public `patientService` field to `service`. That is probably the name those helpers use, and I'll need to check that nothing else still refers to the old name. The constructor parameter keeps its name and only the assignment changes.

While I'm in the mapping code, the partner block writes `valmeNo.getExternalId()` into `entity.isDeleted`, which is clearly the wrong slot. It belongs in `partnerExternalId`. The full-response builder assigns `getDisplayMealAnalysis()`, and I'm pointing that at `isDeleted`. The comment there still says `displayMealAnalysis` is copied only on first build. I want to check that comment and the entity's column meanings together so the note stays true and no flag ends up holding the wrong value.

For edge cases, when there is no signed-in patient the error from `observePatientChanges()` should simply pass through both new calls. When the upload response produces no storable patient, `sendAvatar` completes empty instead of failing. Tests should cover four things. `sync()` replaces the stored patient with the server's copy. `sendAvatar` sends the given part for the current id and stores and emits the returned patient. The partner's external id ends up in `partnerExternalId` and no longer in `isDeleted`. Server errors surface to the subscriber.